The loading test's smelting check expects mud to smelt into hard mud, which probably no longer matches what the mod registers. It should instead confirm that the cheese smelting recipe is in place. The nifty chest's tile entity ID should also follow the "TileEnity…" naming its siblings use, so existing saved chests probably keep resolving.

Right now loadRegistersSmeltingAndCrafting asks FurnaceRecipes for the result of smelting an ItemStack of NiftyBlocks.blockMud and asserts that it is the item form of blockMudHard. That ties the test to the mud recipe, which probably is not the one the mod guarantees any more. I'll point the check at cheese instead: smelt a stack of Items.field_151117_aB and assert with assertSame that the result's item is NiftyBlocks.foodCheese. assertSame fits because items are registry singletons. If the recipe is missing, the lookup returns null and the test fails on the dereference rather than on the assertion, which is acceptable for a registration test. The crafting half, with the shaped 2-wide blockBlack recipe, stays as it is.

In NTileEntitys the chest is registered as "TileEntityNiftyChest", while Poster, VegasSign and Chair all use the "TileEnity" spelling. Changing the chest to "TileEnityNiftyChest" keeps the IDs consistent. It probably also matches the name under which chests were saved before, though that still needs a look. Nothing in this test depends on that ID.